The mention suggestion popup under text fields is out of step with the rest of the app, and hashtag and user suggestions cannot be shown. The view, its observer and the two list adapters disagree on layouts, view IDs, visibility helpers and which members can be reached. The observer also expects the adapters to replace their contents on the first page of results and append on later pages, which they cannot do yet. The popup should again show paged hashtag and user suggestions, with the "popular hashtags" or "recommended" label above them, and stay hidden until it is needed.

Right now SuggestionView inflates ProgressListBinding straight into itself, hides itself with gone(), and writes the section label into binding.recommended, using the gone and invisible helpers from app.anim. SuggestionObserver handles HashtagsLoaded and UsersLoaded by clearing loading, making binding.loadingGroup invisible through ViewAnimations.makeInvisible, and then either setting the matching adapter on the list or adding to it, depending on page. That code cannot work against what exists. It reaches into the view's fields directly. hashtagAdapter is private, so it has no accessor. Neither adapter has a way to replace or extend its items, because both keep a private read-only List.

I'll inflate R.layout.suggestion_layout through DataBindingUtil, hide the view with hide(), and point the label writes and the showRecommendedLabel check at emptyText with makeInvisible(). The declared type of binding probably has to match that layout, so I still need to check it. In the observer I'll switch to accessors: getBinding().itemsList, getPage(), setLoading, setEndReached, getHashtagAdapter and getUserAdapter. For that, hashtagAdapter becomes public like userAdapter already is. I still need to confirm that binding, page, loading and endReached expose public accessors. The other option is to keep the adapter private and route results through methods on the view. I prefer to keep the observer's page-0 swap rule as the one place that decides which adapter is active, rather than spread that decision out.

In the adapters, the list becomes a public MutableList. submitNewList takes a copy with toMutableList and calls notifyDataSetChanged, so the adapter does not share the list passed to submitNewList. addList records the old size before addAll and uses it as the start for notifyItemRangeInserted. Both adapters also move to DataBindingUtil inflation of hashtag_item and user_item, and UserAdapter loads the avatar into iconImage. The item binding classes need a look to confirm they belong to those layouts. On the Empty state the observer sets endReached and clears loading but leaves the loading group alone; that stays as it is.

A test should check that page 0 installs the matching adapter on itemsList and replaces its items, even after the other adapter was showing. It should check that a later page appends, with the insert range starting at the previous count. It should check that emptyText reads the hashtag or user label text for each search, that the label is made invisible when showRecommendedLabel is false, and that Empty sets endReached and clears loading.